The ACL lookups in AclNode throw a NullPointerException whenever any entry in the list has no identity attached. This happens when checking whether an identity is referenced, whether an entry with a given permission exists, or whether an identity appears more than once. One incomplete entry should not break these checks. Entries without an identity should simply not count as a match for any identity.

Three methods in AclNode walk aclEntries and compare saclEntry.getIdentity().getStub() against referredIdentity.getStub(): the first membership check, isEntryExist, and the duplicate counter that returns counter > 1. Each one dereferences getIdentity() without checking it. So an AclEntryNode whose identity is still null, probably one just created or one whose identity was removed, makes the whole loop throw before the remaining entries are even looked at. The clear meaning of such an entry is "matches nobody", so I guard each comparison with a getIdentity() != null check joined by short-circuit &&. That way getStub() is never called on null and the entry just fails to match.

I could filter null-identity entries out of aclEntries when they are added. But whether such entries are legitimate elsewhere still needs a look, so a local guard in each of the three comparisons is the smaller change. I'm assuming referredIdentity itself is non-null, and that a non-null identity always has a non-null stub. Tests should cover an ACL mixing a null-identity entry with matching entries. The check should still return true when there is a real match, false when there isn't, and the duplicate count should ignore the null-identity entry.